Several screens repeat the same header setup: they set the title text and wire the back button to close the screen. The captain's pair screen, analytics, committee, pin position and play-along screens all copy this block into their own onCreate. The behaviour should stay the same while that header code lives in one place, so titles and back handling can't drift apart between screens.

Today CaptainRoomActivityNew extends FragmentActivity and keeps its title in an int field set to R.string.title_make_pair. In onCreate it inflates activity_plain, puts the title into titleTxt, and gives back_btn a listener that calls finish(). Only then does it read the intent extras (teams, date, time, team) to build its text. The same block appears almost word for word in the analytics, committee, pin position and play-along screens. Screens with other layouts, such as the leader board, member details and search screens, repeat the title-and-back part too.

I'll add an abstract PlainActivity base. Its onCreate inflates activity_plain and shows the header from a protected title field that each subclass sets in its constructor. The header logic also goes into a static showHeader(activity, title), so screens that keep FragmentActivity and their own layout can call it. One point needs care. The captain screen's intent code has to run after super.onCreate, because it relies on the layout already being set. It does, since the call comes first. Its firstGame/lastGame fields and everything after the header code stay where they are. The View and FragmentActivity imports go away. A check should confirm that each screen still shows its own title and that back closes it.